The quantity picker currently carries a configurable minimum and a value-change callback. Its only limits that matter are zero at the bottom and the configured maximum at the top. The extra surface complicates the widget and its tests without earning its keep. The picker should never step below zero, keep its step, maximum and max-limit message behaviour unchanged, and drop the callback hook. The class comment and the tests should describe exactly that.

Right now `HorizontalCounter` holds a `minValue` field, set through `setMinValue` and defaulting to zero. A press computes the next value and returns early if that value is below `minValue`. After `setValue` it notifies an `OnValueChangeListener` when one is set. I want the lower bound fixed at zero, so the guard compares `next` against 0 directly. That removes `minValue`, its setter, the listener interface, its field and `setOnValueChangeListener`. The plus path with its max-limit message stays as it is, and `setValue` stays a plain setter that updates the display. Before dropping `setMinValue` and `setOnValueChangeListener` I still need to check every caller in the project, since any layout or screen using them will stop compiling. The class doc should also say "between 0 and the maximum".

The guard rejects any step that would land below zero rather than clamping to zero. With a step of 0.5 starting at 0.5, a minus press reaches exactly 0 and is accepted. The next press would give -0.5 and is ignored. The test should cover this. Use step 0.5, maximum 2 and start at 1. Press plus to 1.5 and then 2, and press plus at the maximum to confirm it stays at 2. Then press minus five times and check the value rests at 0.0. With integer display on, it should read "0". The listener recording in the test goes away with the hook.